In the item listing screen, the facility and programme lists go out of step with what the adapter shows. After coming back from a detail view or switching tabs, tapping a row can open the wrong item, and programmes can show up twice. A fresh load should start from the first page, and each list should line up with the rows on screen, so that tapping a row opens the item it shows.

Today the facility handler appends parsed items to mFacilities, skipping any that BeanFacility.equals already finds in the list. The programme handler appends to mProgramme with no duplicate check at all. Neither list is ever cleared when page 1 comes back. The adapter data, facilitylist and programlist, is probably replaced on page 1, judging by the intent. So the bean lists keep stale entries at the front while the displayed rows start over, and a click position indexes the wrong bean. onViewCreated also calls callApi without resetting mPage. A view that is rebuilt, after returning from a detail or when the tab comes back, starts with an empty list but asks for whatever page it last reached.

My fix is to clear mFacilities or mProgramme when mPage is 1, before parsing, so each list mirrors its adapter list. I also set mPage to 1 in onViewCreated before callApi. I prefer this to adding dedup to programmes, because dedup would still leave the order misaligned with the rows. I keep the existing contains check for facilities, though it could still shift positions if a page returns a duplicate. That is worth a look, as are the page increment and the click handler, which probably live elsewhere. A test should load two pages, recreate the view, and check that the list sizes equal the adapter counts and that tapping row N opens item N.